When compressing a log file before upload fails with an IOException, the upload never happens and the caller's callback is never invoked, so whoever requested the upload waits forever and the log is silently lost. The compression step also leaves its file streams open whenever reading or writing fails partway, leaking file handles on devices that may retry often. The wanted behavior is that a failure during compression still results in the original, uncompressed log being uploaded with the same callback, and that every stream opened for compression is released no matter how the step ends.

Right now the upload entry point wraps its work in a try that catches IOException, prints the stack trace, and does nothing else. The comment there even says the callback is never handed to startUpload in that case. For a caller that depends on the callback to learn the outcome, that is a hang rather than a failure. In the compression method, the streams are opened one after another and closed only at the end of the happy path, so any exception from putNextEntry, read or write skips both close calls and leaks the input and output file descriptors.

For the first problem, the simplest recovery is already available: filePath still points at the original log, so the catch block can call startUpload(filePath, callback) after printing the trace. Uploading the raw file costs bandwidth, but the log still reaches the server and the callback runs. I'm not inventing a new error path on the callback, since that would mean checking every callback implementation, and falling back to the raw file matches the intent of the existing code path. I should check whether startUpload can throw again on an unreadable file. Probably that is handled inside the upload flow rather than here.

For the leaks, I'm keeping the existing sequence, including the explicit close of the zip stream. That close writes the central directory, and an exception from it must still propagate so the caller knows the zip is bad. I'm wrapping it in try/finally and hoisting three references: the buffered input, the zip stream, and the raw FileOutputStream. The raw output stream matters because if the BufferedOutputStream or ZipOutputStream constructor fails, or never runs, nothing else would close the file. A small closeQuietly helper that ignores nulls and prints on IOException keeps the finally block short. Closing streams that are already closed is harmless, so the double close on the happy path is fine. Try-with-resources would be cleaner, but I'm not sure of the project's minimum Java or Android level, so I'm sticking with explicit finally.

Edge cases: if the FileInputStream constructor throws, every hoisted reference is still null and nothing needs closing. If the input opened but the output failed, the buffered input gets closed. A half-written zip file may remain in the tmp directory. It gets overwritten next time, since the name is fixed.

Tests should pin down three things. A compression IOException must still lead to startUpload with the original path and the same callback. A forced read failure must leave no open streams. A successful run must still produce a valid single-entry zip.